Several names in the captain app hide what they hold. CaptainApi.lastRequestTime is really the server-minus-device clock offset. The dashboard's list of incoming requests is exposed as a generic getItems(). Other fields are vague in the same way. A reader reasonably assumes lastRequestTime is a timestamp and misreads the expiry math, so these names should state their meaning. Behaviour must stay the same.

Right now CaptainApi.lastRequestTime is set from the response Date header. It is set to serverDate.getTime() minus System.currentTimeMillis(), which makes it a clock offset and not a time. IncomingRequestHolder, the request poll and this ride-request test all add it to the device time to judge expiry, so the name invites mistakes. I'm renaming it to serverClockOffset across the app and tests. In the same pass I'm renaming a few other vague names: the dashboard's getItems becomes getIncomingRequests, setShouldScroll becomes setScrollPending, SyncState.lastSyncMillis becomes lastMessageAt, and SetupActivity's `b` binding becomes `binding`.

This is a pure rename, so the arithmetic and conditions stay as they are. In the test, the wait for expiry still compares device time plus the offset against expires_at. The accept step still waits for exactly one incoming request and exactly one RequestAction row in the adapter's current list. The existing tests should keep passing with only their references renamed. I still need to search the project for any remaining references to the old names, in Kotlin and Java alike, because a missed @JvmField access would break the build.